In ItemController, the injected role repository field is named roleRepositoryJPA. That name ties it to one persistence implementation, even though its type is the generic RoleRepository interface. It reads oddly and would mislead readers if the backing implementation changed. Please give the field a neutral name matching its interface type, with no change in behaviour.

The controller injects a RoleRepository under the name roleRepositoryJPA. It uses it twice in the search handler: once for findListByNativeQuery over ROLES, and once for findOneByNativeQuery with the id "1" bound as a positional parameter. The suffix implies a JPA-specific bean or class, but the declared type is the interface. The suffix adds nothing and would become wrong if another implementation were wired in. I rename it to roleRepository and update both call sites. The queries, the debug printing and the model attribute stay as they are.

With @Inject, the field name could matter if several RoleRepository beans exist and resolution falls back to matching by name. The new name might then select a different bean, or lose a match the old name relied on. That still needs a check in the context configuration. If there is a single candidate, the rename is purely cosmetic. A quick test that the /search handler still loads roles and returns "item/list" is enough to confirm the wiring.